The optimizer class wires up its reactive streams through unclear short names: types like `g.a.m0.b` and `g.a.s`, and calls like `.a(...)`, `.k()`, `b.q()`, `.p()`, `.o()`. Nobody can tell from reading it whether a call filters, switches threads, subscribes or checks a subject's value. That makes the init status, the config-update handling and the ad-activity closer hard to review and risky to touch. The class should read as ordinary RxJava 2 code, with the same behaviour as today. The surrounding consent and interstitial code needs the same cleanup.

Today the class holds its init state in a subject built with `b.q()`. `isInitialized` checks it with `initSubject.p() && initSubject.o()`, and `getInitStatus` returns it as an `s<Boolean>`. In the constructor, config updates are piped through `.a(m_2 filter on code == 100)`, `.a(g.a.d0.b.a.a())`, `.a(g_2 consumer)` and `.k()`. The ad-activity closer does the same for session code 202, without the `g.a.d0.b.a.a()` step, and then starts a 1250 ms step with `g.a.b.b(...)`. The error-handler setup calls `g.a.k0.a.c()`, `a.a()` and `a.a(handler)`. Every one of these is overloaded on a single letter, so the meaning only comes from the lambda casts beside it.

The fix is to name each step with the public RxJava 2 and RxAndroid API it corresponds to. `BehaviorSubject.create()` holds the init state, and `Observable` is its return type. `isInitialized` becomes `hasValue() && getValue()`. The config pipeline becomes `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`. The closer uses `Completable.timer(1250L, MILLISECONDS)`, observed on the main thread. The plugin checks become `RxJavaPlugins.isLockdown()`, `getErrorHandler()` and `setErrorHandler(...)`. I keep the explicit `Predicate`/`Consumer` casts on the lambdas. They cost nothing and keep overload resolution obvious.

I could keep the existing shape, with a consumer step followed by a bare `.k()`. That is more faithful to the current call sequence. But a side-effect step plus an empty subscribe is harder to read than `subscribe(consumer)`, and both deliver each value to the same lambda. An error in either form probably ends up at the global RxJava error handler, since neither supplies an onError callback. So I fold the consumer into `subscribe`. The disposables stay unheld, as they are today.

There are edge cases I must keep. `isInitialized` has to stay false when no value has been emitted, so `hasValue()` must guard `getValue()` before unboxing. It has to stay false when the last value is `false`. The error handler may only be installed when plugins are not locked down and no handler is set yet, so another component's handler is never overwritten. The 1250 ms step must still call `MoPubRewardedVideoManager.closeShowingAd()` on the main thread. It must fire whether or not an activity was finished. The filters must still pass only code 100 for config updates and 202 for the session state.

Other code has to change with this. `OptimizerConsentManager` needs its `AsyncSubject`, the `hasValue()` check and `getConsentSubject` typed as `Observable`. The interstitial command classes need `CompositeDisposable`/`Disposable`, the 4-second timeout and the `take(1L)` dismissal subscription renamed. The interstitial helper needs its timers and session subscription renamed. Callers of `getInitStatus` and `getConsentSubject` should still compile, but their call sites still need a look. The build also needs the `io.reactivex` core and Android scheduler artifacts available to these classes, which I still have to confirm.

A test should pin down `isInitialized` in three states: no emission, after `true`, and after `false`. It should check that a late subscriber to `getInitStatus` receives the latest value. It should check that only update code 100 reaches `stub.applyConfig` and only 202 triggers the closer. A test with a trampoline main-thread scheduler and a test scheduler should show `closeShowingAd` running only after 1250 ms. One more test should confirm that an existing RxJava error handler is left in place.